The header comments on the message encoders and decoders no longer describe the real wire format. They still talk about a leading int body length, a byte message type and UTF-16BE strings. Anyone who writes a client or debugs traffic from these comments gets it wrong. The comments should match what actually goes on the wire.

This file's format comment, and the matching ones on the other encoders and decoders, describe a frame that opens with an int body length. After that come a byte message type and strings encoded as UTF-16BE. That is probably no longer the wire layout. The type is written as a short at the head of the frame, and the strings go through a shared helper like Constants.getString, which I expect uses UTF-8. I'll check that helper before I trust the wording. I'm changing only the Javadoc here. The short type moves to the top, the length line goes, and each UTF-16BE becomes UTF-8. The field order in the body stays as it is.

The paired encoder and decoder comments have to say exactly the same thing, so I'll update every pair together. That covers the chat/server-port message and the letter message too. In LetterMessageDecoder, the trailing offline int is read without any check that four bytes are there. I'll add a remaining() guard so it returns null and waits for more data, like BoardDecoder does. A test should round-trip boards and letters with non-ASCII text such as "héllo" and compare them field by field.